When the card number fills up while its mark animation is still running, the card does not hand input on to the next field. Keystrokes typed quickly then go nowhere or land in the wrong place. A full number should always pass input on to the next field straight away, even mid-animation.

Right now `next()` only acts for the card number when `w == 0`, where it calls `z()`. If `w == 2`, which probably means the number's mark animation is in progress, nothing happens. The animator in `start(mode)` is a local, so `next()` has no way to reach it. Once the field is full, the move on presumably waits for that animation's own end handling. Until then, input sent through `next()` is not moved along.

I'll keep the animator in a field and, when `w == 2`, call `animator.end()`. Ending it runs the final update and the end handling at once, so the state moves on the same way it does after a normal run. I'm not duplicating the end logic inside `next()`. I still need to check that `w == 2` is only set while an animator from `start()` is live, because otherwise `animator` could be null or stale. Each call to `start()` overwrites the field, and that is fine since only the latest animation matters. A test should fill the number during the mark animation and check that the next field takes the following keystroke, and that the normal `w == 0` path is unchanged.